The stop button in the visit series section of the visit screens does nothing. Tapping it neither stops the series nor shows any message, so a user who wants a recurring visit to stop has no working way to do that from the app. The button should mark the series as stopped in the stored data and then show the "stopped" message the screen already passes along. Visits that the series has already made should stay as they are, and the series' end date and its record of how far visits were made should be kept.

Today ActionRecord only handles single visits. It takes either a new status or a new time, looks up the visit by id in dao.getOrders(), builds a changed Order2 and stores it again with saveOrderRecord. A visit that is gone is left alone. The stop click for a series, case 26 in ItemKeyHolder, captures the details, the actions callback, the series id and the stopped message, but its invoke just returns Unit. Nothing reaches the data source, so nothing happens.

I want to reuse ActionRecord rather than add a second job class, because it already goes through Account.dispatch, runs on the CacheSource and bridges the DAO's suspending save through DaoResume. I'll give it a stopSeries flag with its own constructor that takes the series id. When the flag is set, update looks the series up in dao.getVisitSeries() by id and returns quietly if it is gone, the same way a missing visit is handled. Then it stores a copy via VisitSeries.copy and saveVisitSeries. The copy call passes null and 0L with the mask 0x2800. My reading is that this keeps the end date and the how-far-made field from the original and applies the stopped values for the rest, but I should check the copy signature to confirm which fields the mask really covers. The existing visits are left untouched, which is what the task asks for. The status and time constructors pass false, so their behaviour stays as it is.

ItemKeyHolder's case 26 then dispatches new ActionRecord(seriesId, true) on the actions callback and shows the fourth captured value through actions.toaster once dispatch completes. Its doc comment also needs updating so it no longer lists 26 among the cases that do nothing. A test should check three things: the stored series comes back stopped with its end date and made-up-to value unchanged, an unknown series id saves nothing, and the series' existing visits are still there afterwards.